DBUtils and a few service and synchronization classes still carry explicit casts on values whose types are already known, such as typed Spring bean lookups and typed list elements. This adds noise and compiler/IDE warnings. The code should read cleanly without those casts and behave exactly as before.

In DBUtils, the connection helper gets the data source by calling SpringContext.getBean("routingDataSource", DataSource.class) and then casts the result to DataSource. Given the class argument, the lookup probably already returns that type. Further down, the column-building loop casts dataFields.get(i) to DataField, which probably means dataFields is already declared as a generic list of DataField. Both casts are redundant. They compile but trigger warnings and hide the fact that the types are already checked. The same pattern shows up elsewhere: bean fields in NewClientSynchronization and XpdlSynchronization, and the Long cast on dao.save in ActivityRedirectionServiceImpl.

My plan is to drop the casts and change nothing else. Suppressing the warnings would keep the noise, and wrapping the lookups would be more than this needs. Before removing each cast, I still need to check that the overload called really is the typed one and that dao.save returns Long. If either returns Object, the build will fail there. Nothing else should change: the null check on dataField and the closed-connection check stay as they are. No new test is needed beyond making sure the project compiles and existing tests still pass.